On the camera screen, a tab whose fragment has not yet registered for list updates misses the list the activity already posted. The result is that it opens empty until the user changes pages again. Each tab should show the latest list for its position as soon as its view is created.

Right now CameraPublicAreaFragment registers with EventBus at the top of initView, and its handler is a plain MAIN-mode subscriber. CameraActivity's sendDataToFragment uses a non-sticky post. Any post for position 2 that goes out before this fragment registers is lost. That happens because the ViewPager creates pages lazily. The old comment only argued that no event could arrive before the adapter existed. It never covered events that arrived too early to be received at all.

I'll make the subscriber sticky and switch the activity's posts to postSticky. Registration then replays the latest EventCameraMessage. Because that replay is delivered synchronously inside register on the main thread, I'll move register to after initRecyclerView so the adapter exists when the handler runs. CameraClassFragment and CameraAllFragment get the same treatment.

One edge case: there is only one sticky slot per event class. The replayed message may belong to another position, and the position check already drops it. The activity also needs to remove the sticky event in onDestroy so a stale list doesn't leak into the next screen.

A test should pin down two things. A fragment created after a post for its position shows that list. A fragment created after a post for another position stays empty.